The paged list screens (the BxdgActivity list and similar ones) sometimes show wrong rows after a pull-to-refresh or a load-more. Pages can go missing or show up twice, or the list flickers when a fetch finishes while the UI is still adding the previous page. Each refresh or load-more should add exactly the rows fetched for that request, whatever the timing between the loader thread and the UI thread.

Right now the loader thread parses the "aaData" array into listItemPage, a list held by the activity. It clears that list, fills it, then calls mHandler.sendEmptyMessage(2) when nCurrentPage is 1, or 6 otherwise. The handler then runs on the main thread and copies listItemPage into listItem. The same mutable list is written on one thread and read on another with no hand-off. If a second fetch starts before the message is handled, its clear() and add() calls run alongside the UI thread's addAll. That gives lost rows, duplicated rows, or a ConcurrentModificationException.

My fix is to give each fetch its own local pageItems list and pass it as the message payload. I send it with mHandler.obtainMessage(what, pageItems).sendToTarget(), and cases 2 and 6 take the rows from msg.obj. I don't want to synchronize on listItemPage. That would still let a later fetch overwrite a page before its message is handled, so rows would still be lost, whereas handing over ownership avoids both problems. After the hand-off the worker never touches the list again. The unchecked cast in the handler is acceptable because only this code sends those message codes with that payload.

Other activities copy the same pattern: ZgjsellerActivity, TsdgActivity, XsdgActivity, VoteActivity (codes 3/6) and CwzsActivity (codes 3/5). They need the same treatment, keeping each file's own message codes. Once nothing reads listItemPage, the field is probably dead and I should check. A test should fire two loads back to back and check that listItem holds each page exactly once, in order, with refresh replacing the list and load-more appending to it.